The meal plan repository no longer lines up with the current API interfaces, request and response classes, and domain models. Parameter names, field names and nullability have all moved, so the repository does not build. There is also a behaviour gap in the flexible week: the "added by me" recipe list is fetched alongside the week but then thrown away, so those recipes never appear. The repository should build against the current contracts, keep its existing request semantics, and show the added-by-me recipes at the front of the flexible week.

The repository still uses the old vocabulary everywhere. Log calls build LogMealWithTimeRequest with servingsNumber and time, and LogMealInMealPlannerRequest with isLogMeal. The API methods are called with requestId, recipeId, perPage, searchText, orderBy, orderDirection, fromCalo, toCalo, startDate and recipeSource. Results are built with originRecipeId, RecipesReplace.data and MealDayResponse fields like clientId, clientName, isBodyBuildingTab and date. The API and model classes now use numberOfServing, day, isLogInMealPlanner, mealId, clientRecipeId, limitPage, textSearch, clientRecipeIDs, field, sort, fromCal, toCal, originalRecipeId, recipes, recipeLibraryId, client, team, showDietaryInfo and so on. Most of the work is renaming, and I must keep the values the same. Sorting stays pinned to "name_lowercase" with direction 1. Log servings are still requested with -1 and "day" for the original recipe id. Swapping keeps passing the replacement id, now as recipeLibraryId. For the synthetic MealDayResponse in getTodayMealPlanner there is no place for the old empty client name or the false body-building flag. I pass null for team and showDietaryInfo instead.

The two Single.zip calls are the harder part. The flexible-week zipper declares its first argument as FlexibleWeekResponse, but the first source emits CalbezoObjectBaseModel<FlexibleWeekResponse>. The log-serving zipper expects CalbezoListBaseModel<LogServing>, while the API returns LogServingResponse items. With RxJava 2, a Kotlin lambda passed to zip also has to resolve to a BiFunction overload, and inference here is fragile. I'll give each zip explicit type arguments and move the combining logic into small named BiFunction classes. One takes the mapping function for recipe details. The other takes isRemoveRecipeScheduled for the flexible week. That keeps the repository readable and makes each combiner testable on its own, with no need to stub two APIs.

For the flexible week, the current combiner ignores the second result entirely. It also only rewrites suggestFoods from scheduleFood, using a long filter on logServings, isAdded, timeToEat versus scheduledTime, and user role. The new combiner needs to put the added-by-me recipes in front as a MY_PICK group and, when the flag is set, drop recipes already scheduled. When isShowAddedByMe is false, the second source is the fallback list built in the else branch, so the combiner has to handle whatever that list holds. I still need to check what it produces and whether an empty MY_PICK group should appear at all.

On nullability, I'm tightening onMapRecipeDetail to return a non-null RecipeDetail. Both callers already fall back to RecipeDetail(). The zip result stays RecipeDetail?, which matches the interface now returning Single<RecipeDetail?>. mapMealDayResponseToMealDay returns a nullable value, while getMealPlanDay, the by-range path and getTodayMealPlanner promise a non-null MealDay. I'll assert with !! inside map. A null from the mapper, for example when firstOrNull() finds nothing, then becomes an onError. That is effectively what RxJava already does when a map returns null, so callers see the same failure mode.

The interface now takes valueAsText and unit as nullable and logDay as String?. The overrides and the private log helpers that still take a non-null logDay need a look so the signatures match. I also need to confirm the API methods I'm calling now return non-null Single or Completable, as StructuredMealPlanAPI does. I'm adding the LogServingResponse import; the LogServing import may become unused.

Tests should cover several things. The recipe-detail combiner must replace servings with the log-serving data and not touch the other fields. The flexible combiner must put MY_PICK first and apply scheduled-recipe removal only when the flag is true. The replace-recipe list must keep total from the server even when the mapper drops entries, so total can still exceed recipes.size. The log requests must carry the serving count and day under the new field names, and isLogInMealPlanner must be the negation of isLogFromMealOption.